The "are you safe now?" dialog is opened with bare numbers such as 0, 1, 2, 3, 4, 5, 6 and 21 in several activities and fragments. Nothing at the call sites says what each number means. The same codes are later matched in switch statements and PIN handling, so a mistyped or misremembered number would quietly send the flow down the wrong path. The codes should be named so every call states its intent.

In this activity, onJourneyCancel and onMeetingCancelEvent call showNewAreYouSafeDialog with 6 when Session.isJourneyMeetingRunning() is true. Otherwise they pass 2 for a journey cancel or 1 for a meeting cancel. The logout click handler passes 3. The only hint of meaning is a comment about "mode 3". ActionActivity's switch over `from`, and its PIN handling, rely on the same numbers, so the sender and the receiver have to agree on values nobody has named.

I want each mode to live as a named constant on NewAreYouSafeNowDialog, since that is the dialog these codes are passed to. The other option is a separate enum, but that would change the int signature of showNewAreYouSafeDialog and of the listener. Int constants keep the values as they are and can still serve as switch case labels. Here I replace 6, 2, 1 and 3 with MODE_CANCEL_JOURNEY_MEETING, MODE_CANCEL_JOURNEY, MODE_CANCEL_MEETING and MODE_EXIT_FROM_APP. The alert and alarm screens and ActionActivity need the same treatment for 0, 4, 5 and 21. I also have to check that this file already imports the dialog class, or add the import. The stale "mode 3" comment probably deserves a rewording. The behaviour must not change, so a test should check that each constant keeps its old numeric value.